The Rx–coroutine bridge refers to the Kotlin and kotlinx.coroutines APIs only through short, unclear names such as ze.g_2, ue.e_2 and j0_2. That makes the error-routing path hard to read or check. It should read in terms of the real library types and functions, with the same behaviour.

Right now handleUncaughtException takes a context typed ze.g_2. A CancellationException is dropped. Any other exception is handed to RxJavaPlugins.onError. If that throws, ue.e_2.a attaches the new error to the original, and j0_2.a passes the original on to the context's handler. Judging from the call shapes, these are probably addSuppressed and handleCoroutineException. I plan to type the parameter as CoroutineContext and call ExceptionsKt.addSuppressed and CoroutineExceptionHandlerKt.handleCoroutineException directly. I want the cancellation short-circuit and the order of calls to stay exactly as they are.

This can't be done in this file alone. CompletableCoroutine passes getContext() into this method, so it has to move onto AbstractCoroutine<Unit>. The builder needs CoroutineContext and GlobalScope, and JobCancellable probably needs the same treatment. Tests should pin that a disposed coroutine's cancellation never reaches RxJavaPlugins. They should also check that a failing block is delivered to the subscriber, each subscription runs the block again, and a context containing a Job is rejected.